The sales (penjualan) screen body does not build. It calls layout and state helpers by names that are not defined anywhere. It also passes the history list its arguments under names that `PenjualanHistoryList` does not accept. Because of that, the wide-screen history panel is not wired up, and it cannot restore a cancelled transaction at all. I want the body to compile against the real helpers. It should stay reachable from the rest of the screen code. The history panel should get every callback it expects, including restore, so wide-screen users have the same history actions as the mobile sheet.

`PenjualanScreenBody` is a private composable. It picks between the history list, the landscape panel and the portrait panel based on a wide-screen flag. Its header comment lists helpers it relies on: `readWideScreen`, `setShowScanner`, `setShowCustomerScanner`, `readServiceTfv` and `onServiceTfvChanged`. No functions by those names exist. The helpers that do exist are `penjualanScreenIsWideScreen`, `penjualanScreenSetShowScanner`, `penjualanScreenSetShowCustomerScanner`, `penjualanScreenServiceTFV` and `penjualanScreenServiceChanged`. They have the same parameter shapes, so every call site here is a dangling reference.

The second problem is the `PenjualanHistoryList` call. It uses named arguments such as `onSelectTransaction`, `onCancelTransaction`, `historySourceIsServer`, `dateRangeStart`, `onApplyDateRange`, `customStartDate`, `onSearchChange`, `historyDetails` and `onFetchDetails`. The mobile sheet content calls the same list positionally, and its order shows the real parameters. After the select and new-transaction callbacks, the modifier and the edit callback, it passes cancel, restore and reprint. Then come the source flag and source setter, the date filter, options and setter, the start and end dates with their setters, the search query and category, and finally the details and the loader. The real names are `onSelect`, `onDelete`, `onUndelete`, `onReprint`, `onEdit`, `onNewTransaction`, `isServer`, `selectedDate`, `dateOptions`, `onDateChange`, `startDate`, `endDate`, `onStartDateChange`, `onEndDateChange`, `onSearchQueryChange`, `expandedDetails` and `onExpand`. The wide-screen call also never supplies a restore callback. I'll map each existing value to its real name and add `onUndelete = viewModel::restoreTransaction`, the same handler the mobile sheet uses. Close-history maps to `onNewTransaction`, which fits: leaving history returns the cashier to a new sale.

I could bring back local wrappers under the old short names instead. That would just duplicate one-line accessors that already exist. Calling the `penjualanScreen*` helpers directly keeps one definition of each. Those helpers are currently private, and they probably need to be `internal` to be reachable from here, so I'll widen them where they are declared. I'll also make `PenjualanScreenBody` internal so the screen entry point can call it. I need to check that no caller depends on the body staying private. The header comment should list the real helper names.

The remembered lambdas deserve some care. The scanner openers are remembered with no keys, and the service-change callback is keyed only on `viewModel`. So they keep whichever `MutableState` objects they captured first. That only behaves if those state holders are stable across recompositions. `PenjualanScreen` appears to be moving toward keeping explicit `remember { mutableStateOf(...) }` holders. Those are probably what get passed down, and they would be stable. I'll confirm that at the call site rather than assume it. I'm not changing the keying here. The landscape and portrait branches each keep their own remembered lambdas, and they are rebuilt whenever the layout flips.

One edge case is the narrow branch. It never reads `state.showHistory`, so history on narrow screens still goes through the bottom sheet and not through this body. The wide branch only shows the list when `showHistory` is true, and otherwise falls through to the landscape content with the service value and change callback.

The first check is that the module compiles. Beyond that, a test should pin down the history wiring in wide layout. Each action on the list should reach the right view-model method: delete reaches `cancelTransaction`, undelete reaches `restoreTransaction`, reprint and edit reach their handlers, and the new-transaction action reaches `closeHistory`. With `showHistory` false, the landscape panel should render instead. Opening the scanner from either layout should flip the shared scanner flag.